The instrumented job tests each keep their own private helpers for finding things inside dialogs, and these helpers scan Robolectric's shown dialogs by hand. The shared test device can't see into dialogs, so every tap inside one has to name the dialog root explicitly, and positive buttons are reached by casting to AlertDialog. This is duplicated across test classes and makes dialog steps verbose and fragile. I want the shared device to find, wait for and tap views inside showing dialogs itself. Tests should then read like the rest of the flow, with no per-class dialog plumbing.

Right now GiveawayJobsTest has two private helpers. dialogView walks ShadowDialog.getShownDialogs, keeps the last one still showing, and returns its decor view. dialogWith does the same but also requires that find on the decor view locates the given text, and it asserts with a "no dialog shows" message. Callers then go through tapIn(device, dialogView(), key), or cast the result to AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE). ExchangeLeaderboardProfileJobsTest carries its own dialogWith and uses it the same way. Each class reimplements the search, and the device abstraction stops at the activity window.

The cause is that lookups on Device only cover the activity's views. So every test that meets a dialog has to drop down to ShadowDialog. My fix belongs in Device. Its tap should also search showing dialogs. It should gain a way to return a matching view from the showing dialogs (inDialogs) and a waiting variant (awaitDialog) that steps the device until a dialog shows the text. With that in place, the per-class helpers can go, along with the Dialog import in this file. The other test class drops its copy and routes positive-button presses through a small ok(device, text) call.

I am choosing to return a view instead of a Dialog on purpose. A view keeps Device free of dialog types. The positive button is still reachable through getRootView().findViewById(android.R.id.button1), which is the id AlertDialog gives its positive button. That lets call sites stop casting. The alternative would be to keep dialogWith and move it into a shared base class. That would still leave tapIn(device, dialogView(), ...) everywhere and keep taps inside dialogs separate from ordinary taps, which is the verbosity I want gone.

The main edge case is a key that exists both on screen and in a dialog. In the giveaway flow, the row has a joinButton and the join dialog has one too, so device.tap("joinButton") has to prefer the topmost showing dialog over the activity. Dialogs that were shown and then dismissed must be skipped, as the old isShowing check did. Among several showing dialogs, the latest should win. I also need to be careful with the "You won" prize dialog. It may appear only after leaveAndComeBack settles, which is why that spot uses the waiting lookup with the full "You won Test User 10!" text rather than a prefix. The coins count check reads text from the view inDialogs returns, so that view has to sit inside the dialog where coinsCountTextView can be found from it.

Some things stay the same. ShadowDialog.getLatestDialog().dismiss() is still used to close the "Not enough coins" and error dialogs. The explicit count of showing dialogs with "This username is taken" still uses ShadowDialog directly, and tapIn remains for rows. I should check whether the AlertDialog and DialogInterface imports are still used elsewhere in this file before leaving them. The lookup failure message also needs to stay informative, as the old assertion was.

The tests that pin this down are the existing flows themselves. Joining with too few coins must show the dialog and leave credits at 30. Adding an entry must show 20 in the dialog's counter, and joining must land on JoinedGiveawayFragment with 10 credits left. The prize dialog's positive button must clear pendingMoneyReward, and the taken-username dialog must return to LoginFragment. If tap picked the row's joinButton instead of the dialog's, the credit assertions would catch it.